Preference access in the app is spread over several helper classes (PreferenceUtils, AccountUtils, UserPrefs), and different fragments read the same values, such as the user id, through different ones. The wanted outcome is one shared preferences helper that every fragment uses, starting with the moments topic comment screen. Then the user id and last comment id are stored and read consistently in one place.

In the topic comment fragment, a refresh takes the id of the first TopicCommentItem and saves it with PreferenceUtils.setLastCommentId. sendComment builds a CommentSendTask using PreferenceUtils.getUserId. Other fragments get the same user id through AccountUtils or UserPrefs. That leaves several entry points to the same stored values, and they can drift apart. I am moving this fragment onto the shared AppPrefs helper: replace the import and make both calls go through AppPrefs with the same context and arguments. I am not adding a new wrapper here, because the sibling fragments (topic list, send guessing, send commentary, history lives, contest join) are moving to the same helper. Nothing else in the fragment changes. The cast that relies on the raw list holding only TopicCommentItems stays, and so do the login, network and task-status guards.

AppPrefs has to expose setLastCommentId and getUserId with the same semantics and the same storage keys as before. Otherwise a stored last-comment id or logged-in user id would probably be lost after an upgrade, and I still need to check that. A test should pin down two things. A refresh writes the first comment's id, and getUserId returns the value the old helper stored.